The pigeon helper has two public-facing ways to ask "is this item corn?". Interaction code uses one, while the entity's food check and the AI follow/lure goals use a separate copy. The two can drift apart, so a pigeon could accept an item as food but refuse to follow a player holding it, or the other way round. There should be one corn check that feeding, breeding and luring all share. The tidy-up should also clean the noisy fully-qualified type names and the odd-looking particle speed literal in the same class, with no change in gameplay.

Right now `PigeonInteractionHelper` has a public `isCornItemStatic` and a private `isCornItem`. Both first accept `ModItems.CORN_KERNELS`, then fall back to a lowercase match on the item's `toString()` containing "corn" plus "kernel" or "seed", and finally accept anything in the `forge:seeds/corn` tag (`CORN_SEEDS_TAG`). The private one is probably the same all the way through, but I'll confirm the middle of its body before I delete the other. The only difference between them is access: outside code can reach the public twin, while the original is private. Outside callers go through `isCornItemStatic`: `PigeonEntity` for its nearest-player corn check and `isFood`, and the two goals in `PigeonAIGoalsConfig`. The in-class interaction path uses the private copy.

I'll keep the name `isCornItem`, make it public, and delete `isCornItemStatic`. The other option is keeping the "Static" name, but that suffix says nothing, since both methods are already static. `isCornItem` is also the one with the Javadoc about feeding and luring. After that, every caller in `PigeonEntity` and `PigeonAIGoalsConfig` moves to `isCornItem`. I'll also search the whole project for any other reference to the old name, because anything left over will stop compiling.

While I'm in the class, I'll import `Registries` and `Item` so the tag declaration can read `TagKey<Item>` and `Registries.ITEM` instead of full package paths. I'll also replace the `0.15000000000000002D` y-velocity on the `HAPPY_VILLAGER` particles with `0.15D`. The difference is far below anything visible, and the long literal only makes readers wonder whether it matters.

For edge cases: matching still depends on the loose name check, so a modded "corn_seed" item still counts and plain wheat seeds still don't. That doesn't change here. A test should pin down that `isCornItem` returns true for corn kernels and for an item in the `forge:seeds/corn` tag, and false for an unrelated item such as wheat. It should also check that `PigeonEntity.isFood` and the follow/lure goal conditions give the same answer for the same stack, including when the corn is in the offhand.